The HTTP wrapper classes, including the response wrapper, are written against types and methods with unclear short names like d0_2, u_2, b(), F() and K(). Nobody can tell what they do without digging. The wrappers should use the real OkHttp API (Response, Headers and friends) so the networking layer is readable and can be maintained alongside the library.

Today ResponseWrapper holds a d0_2 and forwards to it. body() calls b(), headers() returns a u_2 from F(), code() calls K(), and request() wraps D(). Judging by how they are used, these are OkHttp's Response, Headers, body, headers, code and request. The interceptors, CallWrapper and RequestWrapper follow the same pattern, so I am moving them all together. If only some moved, the types would no longer line up at wrap() boundaries such as ResponseWrapper.wrap(call.execute()) and RequestWrapper.wrap(response.request()). I am swapping the imports for okhttp3.Response and okhttp3.Headers and calling body(), headers(), code() and request() by name. The wrapper's behaviour does not change.

The HttpResponse and HttpRequest interfaces declare headers(), so their return type probably has to become okhttp3.Headers as well. That still needs a look, as does the HttpCall interface now that CallWrapper.execute() declares IOException. OkHttp's Response.body() can be null, so I should check whether ResponseBodyWrapper.wrap tolerates that. A test should build a Response with OkHttp's builder and check that the wrapper reports the same code and headers, and a request whose URL matches the original.